The click listeners for the tab switcher, share and browser menu sheets use meaningless names: a constructor parameter called `i` and locals with numeric suffixes like `tabSwitcherListener2`. This makes them harder to read and review. Rename these to descriptive names without changing any behavior.

Right now `TabSheetClickListener` takes its index through a parameter named `i`, which hides what the value means. Its new-tab branch dismisses the `TabSwitcherSheet`, reads the sheet's `listener` into a local called `tabSwitcherListener2`, and calls `onNewTab` if that local is non-null. The trailing "2" implies a sibling variable that isn't in the portion of the class I'm working on, so the name only confuses. I'll rename the parameter to `index` to match the field it fills, and drop the suffix on the local. The same `i` parameter appears in `ShareClickListener` and `MenuClickListener`, so I'll fix those too. In `MenuClickListener`, each switch case gets a name tied to its action, such as `listenerForDownloads` or `listenerForReload`, instead of `menuListener` through `menuListener5`.

This is purely a rename. The null checks, the dismiss-before-callback order and the switch cases stay exactly as they are. The one risk is that the renamed constructor parameter shadows the `index` field, so the assignment has to use `this.index`, as it already does. Behavior tests shouldn't change. If a test exists, it should pin down that clicking dismisses the sheet and invokes the right callback, or does nothing when the listener is null.